The search screen's section updater no longer fits the rest of the app. The shared view bindings for the shimmer and content areas have been reorganized, and the asset-reading and widget-filtering helpers it relies on have moved. As a result it fails to build and cannot drive the search suggestions area. It needs to work again in all three of its modes: the fallback suggestions bundled in the app's assets, the loading shimmer, and the loaded content. Until then, users get no suggestions when the suggestion request fails and no loading state while it runs.

`SearchSectionUpdater` is a small callable keyed on `kind`. For kind 0 it reads `search_on_response_failure.json` through `AssetReader.readAsset` and parses it with `CommonUtils.parseJson` into a `SearchSuggestionResponse`. It then takes `searchSuggestionWidgetData`, turns a null widget list into an empty one and runs it through `AppHelpers.filterWidgets`, keeping the unfiltered list if that throws. For kind 1 and every other kind it reaches into `searchActionHandler.binding` and calls `f_2.S` and `f_2.U` on a content `ConstraintLayout` and a `ShimmerFrameLayout`, with the two targets swapped between the branches. I don't know exactly what S and U do to a view. I only need to keep the pairing as it is.

The problem is that the code it depends on has moved. `SearchActivity` now reads `homeFooter`, `homeContentIcon` and `homeContentTitle` instead of `actionView`, `recycler` and `countView`, and imports `ShimmerContentBinding` under the old `ScrollContentBinding` name. That tells me the binding classes were consolidated and their fields renamed. In this file, the content parent is now `scrollableView` cast to `ShimmerContentBinding`, then `topRightImage`. The shimmer holder is `homeContent` cast to `ShimmerBinding`, and `shimmerSecond` keeps its name. The new payment and order-confirmation screens import `AppUtils` and `HomePageDataWidgets`. That fits with asset reading now living on the common utils as `readAssetText` and the filter now being `AppHelpers.filterHomePageWidgets`. I'll switch to those and drop the `AssetReader` import.

I could add thin wrappers that keep the old names alive, but that would hide the consolidation and leave two paths to the same helpers. Pointing this file straight at the current fields and helpers is simpler. The filter probably works on a `List<HomePageDataWidgets?>`. Inferred from `widgetsList ?: emptyList()`, the local might not accept the filter's result, so I'll declare it explicitly with that element type and import `HomePageDataWidgets`.

The behaviour around failures has to stay the same. A null parse result or missing widget data still leaves the screen alone. A null list still becomes empty, so nothing gets reloaded. An exception in the filter still falls back to the unfiltered list. The casts on the binding fields will throw if the layout ever binds something else there. That is no worse than before, but the new field names need a look against the actual layouts to be sure they point to the same two views. Other users of the old binding field names or of `AssetReader` probably need the same renaming.

A test should check three things. Kind 0 with the bundled asset hands a filtered widget list on, and a malformed or empty asset changes nothing. Kind 1 applies S to the `topRightImage` container and U to `shimmerSecond`. Any other kind applies the reverse pairing.